The workspace fade-out and fade-in animators each use their own update listener class, and each listener is handed an owner/launcher reference. Both listeners probably do the same work: set the workspace alpha from the animated value. Fold them into one listener used by both directions, keeping the visible fades the same.

WorkspaceAnimatorLambda builds two ValueAnimators depending on kind: 0 gives a fade-out with a duration of getAnimationSpeed() times 700 ms, and 1 gives a fade-in with getAnimationSpeed() times 500 ms. Both use Interpolators.STANDARD. Today the fade-out attaches a FadeOutUpdateListener(state, owner) and the fade-in attaches a FadeInUpdateListener(state, owner). The launcher field on the fade-out listener is stored but probably never read. If both listeners just push the animated value into the WorkspaceState alpha, then the two classes and the owner argument are duplication.

I'll rename FadeOutUpdateListener to WorkspaceFadeUpdateListener, drop the launcher field and constructor parameter, and use it in both branches. The direction then comes only from the animator's value range. I still need to confirm that FadeInUpdateListener had the same onAnimationUpdate body before deleting it. I also need to check that nothing else constructs either old class or reads the launcher field. Durations, interpolator and the null branches stay as they are. A test should confirm that updates move the state alpha correctly for both kinds.